In the height/weight picker, the imperial height wheels show their "ft" and "in" labels swapped. Tapping a row above the centred one only rolls the wheel when it is the row right next to the centre. The reported selection is also off, because it is the raw adapter position rather than the choice index. These problems make the wheel picker confusing and unreliable to use.

HeightWeightPickerActivity gives the first two-digit wheel, which has ten entries (feet), the label "in". It gives the twelve-entry wheel (inches) the label "ft". It does this both at setup and when switching to imperial height, so both places need the labels swapped. In PickerActivity, the click handler only rolls the list down when firstVisiblePosition + 1 == position. A tap on the outermost row above the centre does nothing, so I am loosening the check to >=. onChange(AbsListView, int) passes pointToPosition straight through. The padding rows probably shift that by two, so it should report loc - 2. The delayed maintainValidSelection runs on a Timer thread and touches views. I am posting it back to the view's thread instead.

The test should check that text(13) reads "ft" and text(15) reads "in" after the default imperial setup. It should also position the feet wheel at 4, click the top child, and idle the looper for a second. It then asserts that the first visible position has dropped below 4, which proves the outer-row tap scrolls. Other onChange expectations may need a look given the index shift.